The post job test (G2) checks only that a picture file exists on the server after a post is sent. It does not check what that picture contains, so a blank upload, a wrong one, or one that shows the photo shrunk into a strip would still pass. The test should prove that the uploaded picture is the photo picked in the album and that it spans the picture's full width. It should also make sure the decorate screen is actually showing the photo before the user moves on. Otherwise the job's main promise, that your photo gets posted, is not really tested.

Right now, after the post is sent and found through `getUserPunch`, the test only asserts `assertNotNull` on `server.store().file("icon/" + pic)`. Any bytes pass that check: an empty render, a mostly white canvas with a small photo in it, or a picture taken before the photo loaded. The class Javadoc describes the job without saying anything about what the uploaded picture looks like, so I'll add that the photo runs across its width.

The need comes from how the picture probably gets made. The album pick leads into `PunchImageDecorateActivity`, and the helper taps `nextText` straight after `setup()`. If the upload is drawn from the `pictureLayout` view, which `ScreenUtils.getViewBitmap` suggests, a tap that lands before the image has loaded would send an empty or partial picture. So the helper should first wait, with `LocalServer.until`, until `getViewBitmap(shown)` is non-null and pixel (1,1) is exactly `Color.GREEN`. The photo the test picks is evidently plain green, since that is what both checks look for. An exact match is fine here because the on-screen bitmap is not compressed. The null check has to come first, because before layout the view may give no bitmap.

For the stored file, I decode the bytes with `BitmapFactory.decodeByteArray` and walk one row at `height / 20`, counting pixels that are clearly green: green above 200, red and blue below 60. I use thresholds rather than an exact match because the upload is probably compressed, and that shifts colours. The test passes when more than nine tenths of the width is green. That leaves room for softened edges or a thin border while still failing a photo that has been shrunk and centred. I sample a row close to the top rather than the middle, probably so that a photo scaled down in both directions also misses it. Comparing whole images is the alternative, but it would break on any compression change without catching anything more.

The edge cases are these. The decode could return null if the stored bytes are not an image. That would show up as an exception rather than a clear message, which I can live with for now. Integer math in `getWidth() * 9 / 10` is fine at these sizes.

Nothing outside this test class needs to change. I add imports for `BitmapFactory` and `ScreenUtils`, and `Color` and `View` are presumably already imported for the existing code. The test should pin down that the decorate screen shows the photo before "next" is tapped, and that the uploaded picture is that photo filling its width. It should not tie the test to exact pixel values in the compressed file.